The shared auth view model is called AuthViewModel2 everywhere. The "2" suffix suggests a second or temporary version, and it confuses readers about which class is current. Rename it to AuthViewModel across the codebase so its name states its role plainly. Behaviour stays the same.

This observer handles the activity result when a picked Uri has to be copied to a file. It takes the fragment's primaryViewModel value, casts it to AuthViewModel2, and calls contentToFile with the content resolver, the Uri and the computed document path. It then observes the result with a ResultObserver. The only thing I'm changing here is the type name. The import switches to app.auth.AuthViewModel and the cast follows it. The call, its arguments and the observer stay exactly as they are.

This is a plain rename, so I am not adding an alias or a typealias. Leaving the old name around would keep the confusion alive. Every other reference has to move in the same step, or the build breaks. That includes BaseFragment's viewModels declaration, the createViewModelLazy calls that use Reflection on the class, static calls such as startPolling and pollEveryFiveSeconds, and getAuthViewModel's return type. The class file itself needs renaming too. Some reflective lookup or string reference may still use the old name, so that needs a search. A compile plus one smoke test that a fragment gets its view model should be enough.